The launcher's MainActivity is full of redundant noise. View lookups are wrapped in explicit casts to TextView, ImageView, CustomIndicator and AppListViewPage, and the settings intent is built through a throwaway local variable. The same pattern turns up in HomeActivity's resume path. This clutter makes the code harder to read and sets off lint and IDE warnings. The cleanup should make the code more concise with no change in behaviour: the same pages, the same indicator, the same settings screen launched.

In the page-building loop and in initApplistView, MainActivity inflates launcher_main_list per entry. It looks up app_name and app_item_icon, and then custom_indicator_layout and app_list_view, casting every findViewById result by hand. Those casts are probably redundant because findViewById is generic on the SDK and AppCompat versions this project targets. The return type is then inferred from the assignment target, whether that is a local TextView or ImageView or the customIndicator and app_list_view_page fields. I still need to confirm that the compile SDK is at least API 26, or the cast-free form won't compile. The radio_setting branch builds a ComponentName for com.android.settings/StatusBarSettings into a local that is used exactly once. HomeActivity's onResume does the same with the launch intent for com.pocxin.ptt.

I'll drop the casts and inline the single-use locals. I won't restructure anything further, such as switching to view binding, because the goal is a behaviour-neutral tidy. The call order stays identical: setComponent before setAction, and the lookups before setText, setImageDrawable and setCount. The component and package names don't change. Inlining in HomeActivity passes the same possibly-null intent to startActivity as before, so that behaviour is exactly unchanged. A good check is that the project compiles without cast warnings. A launch test should still show one page per myAppInfoList entry, an indicator count equal to list.size(), and the StatusBarSettings screen opening from radio_setting.